The bean classes under the errands base package use Allman style, with each opening brace on its own line. Much of the rest of the project puts the brace on the same line as the declaration. MsgListBean and its sibling beans should be reformatted to that style so the codebase reads consistently and later diffs stay small. Behaviour must not change.

MsgListBean extends BaseBean and holds a DataBean, which has a list of ListBean plus a count. ListBean carries isRead, id, title, content and createDate, with getters and one setIsRead setter. Every class and method declaration puts its opening brace on the following line. The code is fine; only the layout differs from the style I want everywhere. Sibling beans such as ExpendBean, OrderProcessBean, OrderBean and CouponBean have the same layout, so I'm reformatting them together rather than one file at a time. That stops the styles from drifting again.

This is purely whitespace. I move each brace up onto its declaration line and leave names, fields, signatures and bodies untouched. That matters because these beans are probably filled by a JSON parser using field names, so renaming anything could silently break parsing. There is no logic to test. The check is that the project still compiles and that a whitespace-insensitive comparison shows no semantic change.